The runtime permission request screen is confusing to read. The intent extra that carries the permission strings is named as if it held permission groups, and only a comment warns that it actually holds raw permission strings. Nearby code also has small noise: an unnecessary cast on the title bar lookup and a vaguely named local intent in the app-settings shortcut. I'd like the names to say what the values really are, so the comment is no longer needed. Behaviour must not change, and intents that are already built or restored must keep working.

Today the activity stores the requested permission strings under a private constant called INTENT_KEY_PERMISSION_GROUPS, whose value is "key_permission_groups". The static factory puts the string array under that key and onCreate reads it back with getStringArrayExtra into mPermissions. A Javadoc comment admits that, despite the name, the extra holds raw permission strings and not groups. That is a sign the identifier itself is wrong, because the class also deals with real RuntimePermissionGroup objects in showAppSettingAndGuide, and a reader can easily mix the two up.

I'll rename the constant to INTENT_KEY_PERMISSIONS and drop the apologetic comment. I'm deliberately leaving its string value as "key_permission_groups". If I changed the value, an activity recreated from a saved intent, or any intent built before the change, would carry the extra under the old key. getStringArrayExtra would then return null, and the "verify that the intent contains permission details" check would bail out. Keeping the value means this is purely a source-level rename. Since the constant is private, its only users are the factory and onCreate, and I'll update both together.

While I'm in the file, I'll also clean two things. In setupTitle, the (TitleBar) cast around findViewById(R.id.title_bar) is redundant if the generic findViewById is available. The project probably compiles against an SDK level that provides it, but I'll confirm that the build still type-checks after I drop the cast. In showAppSettingAndGuide, localIntent becomes intent. Its action, the package Uri, the DEFAULT category and the startActivityForResult call with REQ_CODE all stay exactly as they are, so the result still comes back through onActivityResult.

The same naming pass touches related code elsewhere. The helper constructor's parameter becomes backgroundColor, because it is a colour value and not a resource id. In ToggleView, barHeight is really the top inset of the bar, so it becomes barTop. That file also loses a float cast on canvasWidth / 2. That is only equivalent if canvasWidth is already a float, so I'll double-check its declared type; an integer there would turn the ripple centre into integer division.

Nothing here should change behaviour, so a test should pin exactly that. It should build the intent through the factory with a known permission array, title, background colour and flags. It should then assert that onCreate sees the same array in mPermissions and does not finish early. One check should read the extra directly with the literal key "key_permission_groups", to guard against someone "fixing" the string value later.